The DIY theme preview screen looks up its layout, views and toast messages through the holder classes LayoutIds, ViewIds and StringIds in the res package, not through the generated R class. The rest of the app is moving to R references, and these holders are probably on their way out. While this activity still leans on them, it blocks their removal and keeps resource lookups in two places. The preview screen should get every layout, view and string through R, with the same screens, views and messages as now and no change in behaviour.

Today Diy_Preview_Activity imports LayoutIds, StringIds and ViewIds from the res package. onCreate calls setContentView(LayoutIds.activity_diy_preview). bindViews resolves toolbar, rl_back, rl_content and et_preview from the activity root. It then finds native_ad_view and looks up fl_native_ad and rl_native_ad inside that view, not from the activity root. showStatusToast picks one of three from_applied_N_message strings based on fromApplied being 1, 2 or 3. Nothing here is broken. The problem is the indirection: each id goes through a holder class, not through the R class the build generates.

The reason to change it is consistency across files. Related activities such as PremiumThemeDetailActivity, WallpaperFirstActivity and TouchEffectListActivity are switching their imports to com.brasatix.theme_keyboard.R in the same pass. If this file kept the holders, they could not be deleted, and anyone reading the code would face two ways of naming the same resource. I considered keeping the holders and making them simple aliases of R. That still leaves a layer that adds nothing, and the other files are dropping those imports anyway, so I reference R directly.

The main risk is name mismatches. In other files the holder field names did not always match the resource names. WallpaperFirstActivity used camelCase fields such as backButton and magicIndicator that map to back_button and magic_indicator. PremiumThemeDetailActivity maps progress_bar and preview_image to progressBar and previewImage. In this activity the holder names already look like the XML names: activity_diy_preview, toolbar, rl_back, rl_content, et_preview, native_ad_view, fl_native_ad, rl_native_ad and the three from_applied strings. So I can map them one to one. I still need to check that each of those ids exists in R, and especially that fl_native_ad and rl_native_ad belong to the layout included as native_ad_view. A wrong id would compile but return null, and then adContainer.setVisibility in bindViews would throw.

Everything else stays exactly as it is. The bind order in onCreate is unchanged, since setupToolbar, setClickListeners and setupAd depend on those fields. The nested lookup inside the ad view is kept, and so is the default VISIBLE state of adContainer. I also update the Javadoc so it names R.layout.activity_diy_preview rather than the old holder. The imports of AdConstants, AppConstants, LocaleContextWrapper and Utils stay as they are.

For verification, the build must compile once the res imports are gone. A simple instrumented launch of the activity should confirm that the layout inflates and that every view in bindViews is non-null, including the two ad views found inside the native ad view. I would also check that showStatusToast shows the right message for fromApplied set to 1, 2 and 3, and shows nothing for any other value.